The union service still talks to the plugin's old session, cloud-config, network-config and data-reporter classes and the old initializer call style. The rest of the plugin, such as the login fragments and the app-log header code, is moving to the reworked managers, so this service needs to follow or it will stop compiling and drift out of sync. Separately, the prepare_success event's osdk_version field comes out empty, because it is looked up under a key the header map never contains. The service should use the current managers and report the real SDK version.

Today `UnionService` wires itself to several helpers. `onPrepare` warms up `UserSessionManager`. It registers the init interceptor. It adds the Retrofit interceptor only when `NetworkConfig.getInstance().nativeHeader` is true. It refreshes the app-log header and then sends `prepare_success`. `onInit` calls `CloudConfigManager.getInstance().init()`, refreshes the header again, and calls `UnionInitializer.INSTANCE.init(context)`. `getCloudValueByName` goes through `CloudConfigManager.getValue`, and `getDataReporter` hands back `DataReporterImpl.INSTANCE`. The other files moving with this one already switch to `UnionSdkManager` and `CloudManager`. `AppLogHeaderManager` now pulls game type and business label from `CloudManager`, so this service is one of the remaining places still pointing at the old classes.

The plan is to repoint each call site and keep the order and conditions the same. The session warm-up and the `sendLog` call go to `UnionSdkManager.getInstance()`. The `nativeHeader` check reads from `AccessTokenConfig` and still gates `addInterceptor(InterceptorFactory)`. Cloud initialisation becomes `CloudManager.getInstance().refreshCloudData()`. Cloud lookups become `getConfigValue(name, clazz)`, still behind the existing null check on name and class, so a null argument still returns null without touching the cloud data. `UnionInitializer` and `DataReporter` are reached as Kotlin objects, so from this Kotlin file I call `UnionInitializer.init(context)` directly and return `DataReporter` itself. Keeping `.INSTANCE` would be the Java spelling, and it fits poorly here. Java callers elsewhere still need a look to check they use the right form. I keep both `AppLogHeaderManager.refreshHeaderInfo()` calls where they are. The prepare-time one must run before `getPrepareSuccessParams`, and the init-time one must sit between the cloud refresh and `UnionInitializer`, because the header now takes values from `CloudManager`.

The version bug is separate but sits in the same method. `getPrepareSuccessParams` reads `headerInfo["osdk_version"]`. The header builder in `AppLogHeaderManager` only ever puts `usdk_version` (from `getHostVersion().first`) and `usdk_plugin_version`, so the lookup probably yields null. With org.json, putting null probably drops the key, so the event goes out without a version. I read `usdk_version` from the header and keep the outgoing field name `osdk_version`. That way whatever consumes `prepare_success` keeps its schema. The alternative, adding an `osdk_version` entry to the header builder, would change every app-log header just to serve one event, so I prefer the narrow fix here.

Other sites change alongside. The phone-login and bind-phone fragments swap to `CloudManager.getLogoUrl()` and `UnionSdkManager.getAppContext()`, and the navigator calls move to `navigate` and `goBack`. Any remaining references to the old names elsewhere in the plugin still need to be checked, because one missed call site will break the build.

A test should check that `prepare_success` carries an `osdk_version` equal to the header's `usdk_version` and non-empty when the host version is known. It should check that the Retrofit interceptor is added only when `nativeHeader` is true. It should check that `getCloudValueByName` returns null for a null name or class and otherwise returns what `CloudManager` holds. It should also check that `getDataReporter` returns the same reporter object on repeated calls.